Orders whose status is below 30 never show a price, yet building their display still fails when the total amount is null or not a number. Those orders should display with an empty price instead of throwing, since the amount is never shown for them.

Right now ADOrder formats the total amount up front. It calls Double.parseDouble on bm.getTotalAmount() and formats the result with "%.2f" for every order. Only afterwards does it blank the string when getOrderStatus() is below 30. A null or non-numeric amount therefore throws even for low-status orders, where the value is thrown away anyway. The comment even admits the amount "must be numeric even when the price stays hidden."

I'll start totalAmount as an empty string and only parse and format when the status is 30 or higher. I could wrap the parse in a try/catch, but that would also hide bad data on orders that do show a price, so I'm not doing that. Shown prices behave the same, including locale-dependent decimal marks. The currency step that follows still receives an empty string for hidden prices, so it is probably worth checking that it handles that as before. Tests should cover a status below 30 with a null amount (no exception, empty result), a status of exactly 30 with "12.5" (gives "12.50"), and a status of 30 or higher with a non-numeric amount (still throws).